Fragments that hold a headless presenter reach the fragment manager through differently named accessors: fm2 in some places, hostFragmentManager(), localFragmentManager(), presenterFragmentManager() or presenterManager in others. The lookup and add logic is otherwise the same everywhere. One shared name is wanted so the pattern reads and is maintained uniformly.

In RecordFragment the lazy presenter looks up a RecordPresenter by its canonical class name through fm2. A missing or detached one is instantiated with this fragment's arguments and added to fm2 with container 0 via commitAllowingStateLoss. Otherwise the existing one is cast and reused. The other presenter-holding fragments follow the same flow, but each uses its own accessor name. I want all of them on a single fm. Probably this means fm is provided once on BaseFragment, and the scattered accessors either go away or point at it. I still need to check which manager each old accessor actually returned, so that no fragment silently moves to a different manager and loses its stored presenter.

In this file the change is a rename only, in the lookup, in the add, and in the KDoc that mentions fm2. The reuse and detach rule stays the same. A test should confirm that a recreated view reuses the presenter already stored under the tag instead of adding a second one.